When the gift collect detail screen opens without some of its optional extras (cover, pag cover, background, background colour, stage or star), each missing value becomes the literal text "null" rather than an empty string. The later isNotEmpty checks pass, so the screen tries to load or parse "null". Missing extras should count as empty so that those parts are just skipped.

In onCreate the activity reads six string extras through Constants keys into collectCover, collectPagCover, collectBg, collectBgColor, collectStage and collectStar. It wraps each call to getStringExtra in a string template. The comment says this keeps each field a non-null String. That part is true, but interpolating a null gives the four-character string "null", so the field is never empty when the extra is absent. Any isNotEmpty guard on these fields then lets "null" through. Probably it ends up as an image URL for the cover or background, or as a colour to parse. I would check where collectBgColor is parsed, because a colour parse on "null" probably throws rather than failing quietly.

The fix I want is an elvis fallback to "" on each read. The fields stay non-null Strings, so the downstream isNotEmpty checks and the field types need no change. I will also update the comment so it describes the empty-string fallback. A test should start the activity with none of these extras and assert that each field is empty and nothing tries to load or parse "null". It should also assert that extras which are present arrive unchanged.